The profile screen leaks resources. When it reads the stored login row, the login cursor is never closed. The login database is also left open whenever the read throws, because its close call is skipped. Logging out clears the task but does not make the login screen the start of a fresh task. When the screen is destroyed it keeps a stale menu reference. I want these cleaned up so the screen does not hold on to database handles or old menu state.

Right now the profile load declares `loginDB` inside the try, opens it, and reads `getLoginCrendentials()` into `loginCursor`. If that yields a row, it fills the fields from positional columns. It calls `loginDB.close()` only at the end of the try, so any exception skips it. The cursor is never closed at all. To fix both, I hoist `loginDB` out of the try so a finally block can close it whenever it was created. I wrap the cursor read in its own try/finally so the cursor closes whether or not `moveToNext()` finds a row. The outer catch still just prints the stack trace, and the `"_"` defaults still show on failure.

The logout path builds an intent to `LoginScreen` with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add that flag too. In the teardown method that unregisters the notification receiver, I also null out `MYMENU_PROFILE`. It is probably a static, so a destroyed activity's menu would otherwise linger. Other code may check it for null, and that still needs a look. A test should check three things: the cursor and database are closed both on a normal read and when reading throws, the fields keep `"_"` when there is no row, and logout leaves the login screen as the only activity in its task.